The quit-answer message for a class member's request to leave is modelled as a retCode with a device id and device name, but the int is really the head teacher's agree decision and the id identifies the class member. These misleading names make the quit flow hard to read and easy to misuse. Rename the fields, constructor parameters and getters to describe what they carry, without changing the wire format or the behaviour.

Today ClassNameUpdate holds retCode, classId, deviceId and deviceName. answerQuitRequest sends it, and the server pushes it back. In ClassManager, onQuitAnswerRsp reads the pending answer's retCode and deviceId. When retCode is 0 it removes the member and recounts, and for any value it writes that number into the op-1 ClassJoinBean's agree field. onQuitAnswerPush acknowledges first and removes the member only when retCode is 0. So the "return code" is really the agree decision, and it even ends up stored as agree. The names are what make this confusing.

I will rename the fields to agree, memberId and memberName, and change the getters to match. The existing comments say the wire order must stay the same, so writeFields and readFields keep reading and writing an int, two longs and a string in that order. Only the names change, which keeps the protocol compatible. The constructor parameters get full descriptive names too. The pending answer in onQuitAnswerRsp is probably a ClassNameUpdate, so its getters follow the rename there as well. I also need to update the comments that talk about retCode, including the one on the new-entry default of agree 2.

Other callers have to move to the new getters, for example the quitClassNotifyCallback subscriber in BaseActivity, which reads the name and the agree value for its toast. Its logic stays the same: only 0 shows the toast. A grep for getRetCode and getDeviceId on this class should find any other callers that still need updating. A test should round-trip a message through writeFields and readFields and check that agree, classId, memberId and memberName come back unchanged. It should also check that agree 0 removes the member while other values leave the member in place and are still recorded on the join entry.